The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup's result can be assigned directly. That clutters each bind method. We want these casts gone in every binding class, without changing what bind does.

Right now each bind method in this class, and in the sibling binding classes, writes an explicit cast such as (EditText) or (Spinner) in front of ViewBindings.findChildViewById(view, id). The lookup probably returns a type inferred from the assignment target, which would make those casts redundant noise. I still need to check its signature in the project before relying on that. If it returns a bare View, removing the casts would not compile.

I'm dropping only the child-lookup casts. The root casts like (ScrollView) view, (CardView) view and (LinearLayout) view stay, because view is a plain View and needs them. The null checks, the tracking of id for the missing-view error, and the point where the root cast happens all stay as they are. So a wrong root type still throws ClassCastException at the same moment, and a child of the wrong type probably still fails with ClassCastException at the assignment. The edit has to cover every binding class so they stay consistent. A test should bind a valid layout and confirm the fields are filled, then bind one with a missing child and confirm the error still names that id.